The generated startup code wraps each freshly built RuntimeValue in a redundant (RuntimeValue) cast before handing it to the ResteasyReactiveRuntimeRecorder constructor. That cast is noise and makes the code harder to read. The output should drop it and keep the same behaviour.

In deploy_0, the code builds a ResteasyReactiveRuntimeRecorder from two config mappings: ResteasyReactiveServerRuntimeConfig under "quarkus.rest" and VertxHttpConfig under "quarkus.http". Each mapping goes into a `new RuntimeValue(...)`, and that expression is then cast to RuntimeValue, which adds nothing because its type is already RuntimeValue. The cause is probably a generator that adds a cast to the declared parameter type of every argument, including constructor expressions whose type already matches. The fix is to emit the construction without the cast. The casts on startupContext.getValue stay, because that returns Object and needs them, as does the Map cast on the anonymous HashMap.

The sibling outputs need the same treatment. These are the runtimeConfiguration call for this recorder, ShutdownRecorder, and ExecutorRecorder, where LaunchMode.valueOf("NORMAL") also becomes the constant LaunchMode.NORMAL. The arcRecorder.createFunction call for proxykey122 also loses its (Object) cast, and its comment needs updating. Since createFunction has overloads, I should probably check that removing that cast still resolves to the intended one. A test should compare the generated source against expected text and check that it still compiles, so that overload choice stays the same.